Our SDK result listeners are untyped. Every callback receives a plain Result, and each app listener casts it to the concrete type it expects. A mismatched listener compiles and then fails only at runtime. We want each listener to state the result type it handles so the compiler catches wrong pairings.

Right now RenewMonthCardResultListener extends the raw OnMonthCardResultListener and overrides onMonthCardResult(Result), then casts to ResultMonthcard before calling handleMonthCardResult. Nothing ties the listener to the result it handles. RenewMonthCardActivity.getdata even passes a MonthCardQueryListener, which is the AddMonthCardActivity listener, instead of this one. Since the SDK listener classes are becoming generic over their result type, I parameterize this class with ResultMonthcard and narrow the override's parameter to match. The existing cast becomes redundant but harmless, so I leave the handler untouched.

Adding only a runtime instanceof check would still let a wrong pairing compile, so I prefer the type parameter. The same edit is needed for every listener: the Vumcard, order, charge, cars, login, visit, lock and message ones. getdata also has to switch to RenewMonthCardResultListener. A check should confirm that each listener compiles against the typed SDK callbacks, and that renewing a card routes its result to RenewMonthCardActivity rather than AddMonthCardActivity.